In BpmnCompiler, the methods that emit JavaScript for exclusive gateways and for inclusive gateways both store the generated call in a local variable named addParallelGateway. Anyone reading these methods could take them for the parallel-gateway handler and get confused. The variable names should match the kind of gateway each method handles. The generated output must not change.

Both gateway handlers in BpmnCompiler format a properties string and then build a statement that calls addExclusiveGateway or addInclusiveGateway on the graph variable. Each stores that statement in a local called addParallelGateway before appending it to the StringBuilder. The name probably came from copying the parallel-gateway handler, and it now misleads: it says "parallel" where the code is emitting an exclusive or inclusive gateway call. I'm renaming the local in the exclusive handler to addExclusiveGateway and the one in handleInclusiveGateway to addInclusiveGateway, so each name matches the JS method it formats.

This is a pure rename of method-local variables. The format strings and their arguments stay exactly as they are, so the emitted JavaScript is byte-for-byte the same. There's no clash with the graph's method names, since those appear only inside string literals. Nothing outside these two methods can see the locals, so no other code needs to change. Any existing tests on compiler output for exclusive and inclusive gateways should pass unchanged. At most, a test could confirm that each handler still emits its addExclusiveGateway or addInclusiveGateway call with the same properties object.